The app misbehaves when the API returns something unexpected. A first page that isn't JSON can leave the passbook's progress dialog stuck on screen. A later page lost to a network error, or refused with an error status, should show a message and still be fetched again on the next scroll. Leaving the home screen before the balance request fails must not crash the app. We need tests that reproduce each of these cases.

The shared test base starts a StubApiServer in startServer, on the port taken from BASE_URL, and stops it afterwards. Tests can already fake a network failure by stopping the stub and restarting it in a finally block. What they can't do is have the server answer badly: reply 200 with plain text, or with a JSON body carrying an error status and message. To cover those replies I want a helper that stops the stub, binds a plain com.sun.net.httpserver.HttpServer on the loopback address at the same port, and sends back one fixed UTF-8 body with status 200 for every path. The helper returns an AutoCloseable that stops that server and restarts the stub, so try-with-resources always puts the stub back even when an assertion fails.

I'll pull the port lookup into a port() method because tests also need it to hold the port with a raw ServerSocket. The home-screen test uses that to keep the balance request hanging until the activity is destroyed. The fake server passes a delay of 0 to stop() so the port is freed before the stub binds it again.

Tests should pin down four things. A non-JSON first page dismisses the progress dialog. A network failure shows the unable_to_load toast. A status-500 reply shows "Unable to load more data". After that, a plain scroll loads every row. The production fixes in the activities still need to be written separately.